Two areas of the push message handler tests are weak. The general push test, which covers images, buttons and the carousel, decodes images in a way that does not match how they are read from files on a real device. The type 1 geofence push test only checks that deletes happen, not that type 1 also downloads geofences. Both tests should cover the full, device-like behaviour so regressions get caught.

The general push test serves images from a local image server and checks that the notifications show images, buttons and a carousel. Under the default Robolectric graphics mode, bitmap decoding is probably shadowed, so decoding a downloaded file tells us little about real behaviour. I want this one test to run with native graphics, so I annotate it with GraphicsMode NATIVE and add a short comment explaining why. No other files change alongside this one.

In the geofence section, the type 1 case clears only FSLastModifiedDelete and then expects "closed-shop" to be gone. That proves type 1 deletes, but it never shows that type 1 also re-downloads. To pin that down, before delivering type 1 I delete "home" from the dao and also clear FSLastModifiedInsert, so the insert sync is not skipped. The expected set stays [home, paulista-shop, work]. If it still holds, "home" must have been downloaded again and "closed-shop" removed, which shows that type 1 both downloads and deletes. I update the comment to say so.